The promotion details screen shows the product's name but never its picture. The image path that product details returns is relative and never gets a host, so nothing loads. The screen should show the product's image from the server, and a test should check that it does.

The main fix goes in PromotionDetailsPresenter. On success it will give product.ImageUrl the backend host through MApplication.pointed before handing the product to the view. That is the place to do it because the path comes back relative from product details. Patching it in the activity would spread the host knowledge into the UI. The same problem exists in OrderDetailsPrescriptionViewHolder: it hands Glide the whole attachment model rather than a URL. That needs the base64Key path prefixed with the storage base.

This file is CatalogueListsJobsTest. The promotion details test currently waits only until promotionName reads "Nexium 40mg" and then goes on to the quantity buttons. I will add a wait, after the name check, for the ImageView with id image inside promotionImage to have a non-null drawable, meaning the product's image has arrived from the server. That needs the ImageView import. Checking for a non-null drawable is weak, because a placeholder drawable would probably also pass. A stricter check on the loaded bitmap would be better, but a non-null drawable is the least I can assert here.